In GloopMongoDbObservableFactory.make, the local variable holding the new GloopMongoDbServiceObservable is called `service`. The method also takes a parameter `gloopMongoDbService`, the raw service. Having both names in one short method makes it easy to confuse the wrapper with what it wraps, especially since the comments stress that the models belong to the observable. The variable should be renamed so its name says what it is. Behaviour must not change.

Today `make` builds a GloopMongoDbServiceObservable around `gloopMongoDbService` and stores it in a local named `service`. It then builds the input and output models through GloopObservableFactory.makeInvokeableContext, passing that wrapper and the raw service's getInput() and getOutput(). It sets each model on the wrapper, reads it back, marks it read-only and returns the wrapper. The comments say the models are tied to the observable and not to the raw service. Yet the variable is called `service`, and one of the comment lines speaks of "the service's properties". A reader has to check each use to tell whether `service` or `gloopMongoDbService` is meant.

I plan a pure rename of that local to `observable` at every use: the constructor assignment, both makeInvokeableContext calls, the set and get of the input and output models, and the return. Calls on `gloopMongoDbService` stay as they are. I will leave the comments alone, since they already speak of the wrapper and the raw service in the right terms. No other code changes with this. The rename is local to one method and the public signature is unchanged, so no caller is affected. Existing tests of `make` should pass unchanged: the returned observable still carries read-only input and output models built from the raw service's input and output.